When a guest taps a course in the list and is sent to log in, signing in successfully should return them to the list that asked, not open a fresh main screen. Today the login gate test does not check this round trip, so the behaviour is unpinned.

The login gate test already checks that a guest who opens a course from MainActivity is sent to LoginActivity with the "Login" action. It stops there, so nothing pins down what happens once that login succeeds. The expected behaviour is that the login screen finishes and hands control back to the caller, rather than starting a new MainActivity and stacking a second list. I extend the test and leave any app code alone unless it fails.

The test registers an account at the fake server and starts LoginActivity from the very intent the gate produced. It types the username and password and clicks stu_login. It then asserts that the activity is finishing and that it started nothing else. Afterwards SPUserInfoUtils.clearUserInfo() resets the session, because the test goes on to take the register path as a guest. Without that reset the later steps would run as the logged-in user and stop testing the gate.